Tapping an outlet pin on the map makes the camera jump away from where the user was looking, which is jarring. Also, the distance to an outlet under one kilometre is hidden as if there were no location fix. Tapping a pin should leave the map still and show the distance whenever a location is known.

On marker click the listener calls owner.initBaseState() only to refresh lastLocation before computing the distance. The comment says only that the call refreshes lastLocation, so it does not show whether initBaseState also moves the camera. That is probably what snaps the view away from the tapped pin. Rather than split initBaseState or add a flag to it, I read owner.map.getMyLocation() straight into owner.lastLocation, which is all the click handler needs. I still need to check whether initBaseState did other work that the click path depended on, and callers elsewhere may change too.

The visibility check uses distance == 0 to mean "no location", so a nearby outlet that rounds to zero km is hidden. I switch the test to owner.lastLocation == null. getMyLocation can return null, so distanceKm has to cope with a null location, as the old code already relied on. Tests should check that a null location hides the distance, that a sub-kilometre distance is shown, and that clicking a marker does not move the camera.